The image loader that fetches bitmaps on a pool of background threads has two problems. First, its static cache map is read and written from several worker threads at once with no coordination, so entries can be lost or the map can be corrupted. Second, the network stream opened for each image download is never closed, so every fetch leaks a connection and file handle. I want concurrent cache access to be reliable and every download stream released.

`NewAsyncImageLoader` runs downloads on a fixed pool of five threads, and the public static `imageCache` is a plain `HashMap` of soft bitmap references keyed by the URL's last path segment. A `HashMap` is not built for concurrent mutation, and with several workers caching results at the same moment it can misbehave. The smallest fix that keeps the declared `Map` type, and so every existing caller, is to wrap it with `Collections.synchronizedMap`. That makes single get and put calls atomic. A check-then-put sequence is still not atomic, but a duplicate download is harmless here. Any code that iterates the map would still need to hold the map's lock, and I should check for that. A `ConcurrentHashMap` would also work, but it rejects null values, and I'd rather not change that behaviour for callers I haven't fully checked.

In `loadImageFromUrlNew`, the `BufferedInputStream` is a local inside the try block and is never closed on any path, so the socket stays open. I'll move its declaration before the try, start it as null, and close it in a finally block that guards against null (the URL open may fail first) and ignores an `IOException` from close. The byte-array output streams hold no OS resources, so they can stay as they are. A test should check that the stream is closed after both a successful read and a failed one, and that parallel loads leave the cache intact.